The chess canvas and splash screen have picked up clutter that makes them harder to read without changing what they do. The board painting routine copies its loop coordinates into temporary names before using them. The promotion flow builds a string array that nothing ever reads. Image loading wraps a field in redundant parentheses. The splash screen caches a field in a local before testing it. Tidy these spots so the code reads plainly, with no change in behaviour.

In ChessCanvas the board painting loop assigns x and y to sx and sy and uses those only to place the filled cell and call drawPiece. Meanwhile getPieceSpriteId already takes x and y directly. Using x and y throughout changes nothing. In the promotion path a choices array of length 2 is filled with TITLE_TEXT and then ignored, because the List is built straight from TITLE_TEXT and appended entries. That whole block is dead and can go. In loadImage the parentheses around imageLoadMode in the MODE_PLAIN and MODE_PREFIXED checks are noise. I'm leaving the branch structure alone, including the fall-through that also prefixes TITLE_TEXT, because this is cleanup only.

SplashCanvas does the same kind of thing. Both paint and run copy enabled into a local flag and then test flag. The one point to weigh is that the copy gives a single read of the field per call. In paint, the shown lines read enabled once, before the frame-0 draw, so reading the field directly there is equivalent. In run, enabled is likewise tested once in the shown lines. Still, I should check that no other use of flag sits further down those methods before removing the locals. There is no new behaviour to test. A quick look that the board, promotion menu, images and splash animation still render is enough.